AddressFormatter, like several other classes, checks its parameters for null and compares strings through an unclear helper, x_2, in the com.google.common.collect package. Readers cannot tell what h and b do. These checks should read as plain, recognizable null-parameter checks and equality tests, and their behavior should stay the same.

Right now setAddress and formatStreetLine call x_2.h(value, "name") on each parameter. In formatStreetLine, x_2.b(street, "") decides whether the street line is only the trimmed number. From how it is used, h acts as a non-null parameter check that names the argument, and b acts as a null-tolerant equality test. The helper's name and package hide that. The classes around this one (the navigation directions and args, LocationEntity, the annotation listener, the swipe callback) use the same helper, so I'll move all of them together. I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'd rather do that than write local null checks, because it keeps the parameter-name messages and the existing semantics with no new code to maintain.

In this file I only need the Intrinsics import. The existing CollectionsKt import stays as it is. Callers should see no change. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null address or street still throws, that an empty street still gives just the trimmed number, and that setAddress still trims.